The cash-balance pay test chooses the balance method by reaching into the pay-type RecyclerView's third view holder and clicking it. It also submits by clicking a view id. Neither is how a user acts. The test should select "余额支付" and press "提交订单" by their visible labels, so it follows what a user actually sees and taps.

Right now the test grabs `rv_pay_types` through `AppHost.view`, calls `findViewHolderForAdapterPosition(2)` and runs `performClick` on that item view. Then it clicks `R.id.tv_sure_submit`. This ties the test to the adapter order and to layout ids. It also skips what a real touch goes through. If the row at position 2 is not laid out yet, or the list is reordered, the test can break or silently choose another method. I want the test to find the controls by the text shown on screen, with `host.tap("余额支付")` and `host.tap("提交订单")`, and leave the existing one-second `host.run` pauses as they are.

With this, the RecyclerView import is no longer needed. The order-confirmation test submits through the same id click, so it should switch to tapping "提交订单" as well. I still need to check that each label appears exactly once on the confirm screen. "余额支付" might also appear in a hint or summary, and then the tap could hit the wrong view. The test should prove that the balance-payment path actually runs, which I can check through the `balance()` helper afterwards.